The comment list screen still calls shared helpers by names the rest of the app no longer uses. It stores its paging value on the list view under one name, sets the comment adapter's display state under another, reads the theme under a third and reads the user id under a fourth, while sibling screens are moving to one shared vocabulary. The comment list should use the same accessors as the others, so the project builds and reads the same way everywhere. Paging, refresh, theming and the "own comment" check must behave exactly as before.

Today the comment list screen keeps its page counter in the XListView's spare slot through setPage and getPage. It seeds the counter with 1 when the views are set up. In the data callback it resets the counter to 1 if a refresh was in progress, then reads it and stores page + 1. The load-more branch (message 1002) reads the same value and passes it to fetchComments. The adapter's mode is pushed through setState, with the passed-in mode while refreshing and 1004 once data has arrived. applyTheme compares appliedTheme with themeManager.getThemeId(), and onLoginSuccess takes the user id from userToken.getUserId() to compare it against the comment's sina_user_id.

The problem is naming, not logic. The shared pieces this screen depends on are being unified. The list view's spare slot becomes getExtraTag/setExtraTag, the adapters' mode setter becomes setDisplayType, the theme manager exposes getMode, and the token exposes getUid. The search, type-details and recent-read screens are already moving to these names; search previously used setUserData and type details used setPageTag. If this screen keeps the old names it will stop compiling once the shared classes change, and until then it would be the odd one out.

I am updating the call sites to the unified names rather than leaving deprecated aliases on the shared classes. Aliases would keep several names for one slot or one setter alive, and that confusion is exactly what this cleanup removes. A mechanical rename keeps the change easy to review because no control flow moves.

The things to keep intact are subtle. The extra tag is an untyped object, and this screen casts it to Integer. Search stores an offset that grows by 20, and type details stores an offset that grows by 10, while this screen stores a 1-based page number. The shared name must not make me "harmonise" these meanings, so this screen keeps seeding and resetting with 1 and keeps incrementing by one. The refresh branch still clears the adapter before reading the counter, so the first page replaces the list instead of being appended to it. The 1004 value and the totals logic that decides whether auto-load turns on stay as they are.

Beyond this file, every other caller of the old names has to move in the same pass, along with the definitions in the list view, the adapters, the theme manager and the token class. Some of that work is visible in the sibling screens, and the rest still needs a look across the project. The compiler will flag any stragglers once the old names are gone. I should also confirm that getMode returns the same kind of value getThemeId did, so the inequality check in applyTheme keeps skipping redundant re-theming. Likewise, getUid should return the same string getUserId did, so the equality check against sina_user_id is unaffected.

A test should pin down the paging sequence. The first request asks for page 1. After the first response the tag holds 2, and the next load-more requests page 2. After a refresh response the counter goes back through 1 to 2. It should also check that the adapter is put in display type 1004 on data, that applyTheme only reapplies when the mode differs from appliedTheme, and that onLoginSuccess stores the token's id for the ownership comparison.